The ad loader's binder proxy only forwards loadAd. The rest of the loader interface is not forwarded: the second and multi-ad load calls, the two mediation-adapter name queries and the is-loading check. The proxy should carry every loader call across the binder so that callers using those methods get real results.

Right now AdLoaderProxy, which extends zzaqv, sends only loadAd, as transaction 1. It writes the AdRequestParcel with zzaqx.zze and calls zzbl. AdLoaderInterface also declares zzg, zze, zzi, zzf and zzh, and the local StubAdLoader already implements all of them. The proxy has to cover the same set. I map the getters to transaction codes 2 to 4 through zzbk and read each reply. zze and zzf read a string each, and zzi reads a boolean through zzaqx.zzh. Each reply is recycled after reading. The multi-ad load is transaction 5 and goes out one-way through zzbl: the request parcel first, then the count as an int.

zzg reuses loadAd, so it sends transaction 1, the same way the stub forwards zzg to loadAd. I still need to confirm on the service side that these codes and argument orders are right, because a mismatch would misread the replies without any error. A test should check which codes each method sends, that zzh writes the count after the request, and that zze and zzf pass a null string straight through.